When an external file download fails, the endpoint sets a 500 status on the servlet response but then falls through and carries on as if the download had worked. Separately, fetching the encryption key never releases its HTTP response or client. Failed downloads should return a proper error result, and connections should always be released.

In the download handler, the catch block logs the failure and sets `HttpStatus.INTERNAL_SERVER_ERROR` on the servlet response. It does not return, so execution falls through to the "DOWNLOAD ExternalFile Completed" debug log and to whatever normal return follows. The caller probably receives a ResponseEntity that disagrees with the status already set. I'll return a `ResponseEntity` carrying `element` with INTERNAL_SERVER_ERROR straight from the catch block. That way the returned entity matches the servlet status and the success path is skipped. `element` is presumably declared before the try, so it can be returned from there, but I'll confirm that.

In the salt-key method, the HTTP `response` and `httpclient` are opened but never closed, on success or on failure. I'll add a finally block that null-checks each and calls `close()`. Any IOException from closing gets logged at debug level and swallowed, so it cannot replace the real result or exception. A try-with-resources rewrite would be tidier but would restructure more of the method than needed. A test should check that a download failure yields a 500 entity and that both resources are closed even when key retrieval throws.